The reading history screen no longer builds because it calls reading-history data-access methods by names the project's reading-history DAO no longer seems to offer. The screen should compile again against the DAO as it now stands. It must keep its behaviour: it still loads the current user's unsynced entries for the active market, and it still clears that user's stored rows before saving articles fetched from the server.

MyReadingHistoryActivity touches the DAO returned by getMyReadinghistoryDao() in two places. In onCreate it reads entries for the market from PreferenceHelper.getMarket and for session.getLoginUserId() with a status argument of 0. In the server callback it deletes the stored rows for that market and user before inserting readArticles. The shared AppDatabase now types that DAO as ReadingHistoryDao, and sibling screens are moving to more descriptive query names. The old calls getHistory and deleteHistory probably no longer match the DAO, so the screen has to call getByUserAndSyncStatus and deleteAllForUser with the same arguments in the same order. I am only renaming the calls, not reworking the queries, so the arguments and the control flow around them stay as they are.

I still need to check the DAO's signatures. The second parameter must accept the same type as getLoginUserId(), and the third must be the sync-status integer. A test should show that loading returns only rows with status 0 for the given market and user. It should also show that the delete removes that user's rows for that market and leaves rows for other users and markets in place.